The underline drawn by the underlined label class lands in the wrong place in some cases. It ignores any icon on the label, the vertical alignment, the text position relative to the icon, and the icon-text gap. As a result the line can sit under empty space or under the icon rather than under the words. The underline should always sit directly beneath the text, wherever the label actually paints it.

Right now paintComponent in UnderlineLabel works out the text position itself. It measures the string with SwingUtilities.computeStringWidth and starts at insets.left. It shifts by half the spare width for CENTER, or by all of it for RIGHT or TRAILING. It then centres the baseline vertically using ascent and descent. That only matches what JLabel paints when there is no icon and the vertical alignment is centred. An icon pushes the text sideways by its width plus the gap. TOP or BOTTOM vertical alignment moves the text too, and LEADING is treated as left even in a right-to-left orientation. Text that is clipped with an ellipsis is also narrower than the full string width.

Instead of adding more branches, I'll ask Swing for the same layout the label's UI uses. I build a view rectangle inside the insets and call SwingUtilities.layoutCompoundLabel with the component, the metrics, the text and icon, all four alignment and position properties, and getIconTextGap(). The text rectangle that comes back gives x and width directly. The baseline becomes text.y plus the ascent, and the line goes one pixel below that, the same offset as before. Passing the component lets the orientation-aware overload resolve LEADING and TRAILING. A test should check the underline's x range with an icon on the left and on the right, and with TOP alignment, against the painted text bounds.